The config manager's public accessors carry an unexplained "2" suffix: getRecApps2, getQqKey2 and isMinorsModeAutoShow2. There are no originals they stand beside, so the suffix only confuses readers. Rename them to plain names and update every caller, with no change in behaviour.

SerCfgManager exposes getRecApps2, getQqKey2 and isMinorsModeAutoShow2. There are no unsuffixed versions of these methods, so the "2" means nothing. In this activity, the recommended-apps list is filled from getRecApps2, and the QQ dialog's positive button calls openQqChat with getQqKey2. The comment there also names getQqKey2, so it has to follow the rename. Each accessor keeps its body. getRecApps still returns a fresh list, and getQqKey still falls back to the built-in key when the config key is empty.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are probably only this activity, MainActivity and SerCfgManagerTest, and they change together, but a project-wide search for the suffixed names is still worth running. While I'm in the manager I'll also tidy a few things that don't change behaviour: the isTodayTodayRequested local, the request parameter of requestCfgAsync, and two temporaries that can be inlined. The existing test only needs its assertions switched to getQqKey and getRecApps, keeping the expected "local-qq-key" and a list size of 2.